The comments on the vehicle reset dialog activity say its behaviour is entirely native and explain the static block order by native-call failures. Readers cannot tell what the screen actually does. The comments should state its purpose and describe the hooks accurately.

Right now the class Javadoc of EvreZaResetDialog says the activity's behaviour is entirely native and that Java only holds fields and wires the constructor hooks. The static block says $eporwjyzuu$COI must stay after loadLibrary because a native call made earlier throws UnsatisfiedLinkError. The constructor comment calls the pre and post calls "Native hooks". None of this tells a maintainer what the screen is for. The Javadoc should say plainly that it deletes every key of a vehicle once the PIN check passes.

For the static block, I state what the call does: it sets the static fields. I also keep the order it runs in, after loadLibrary and Loader.l. I drop the native failure story, and I call the constructor hooks by their $eporwjyzuu prefix rather than "native". The sync, pause, intro, list, login and change-PIN classes get the same wording so the siblings stay consistent. Only comments change, so the initialization order and the constructor chaining stay as they are. No new test is needed beyond the class still initializing and constructing as before.